When the app starts with no network, restoring the session fails and the saved sign-in token is deleted, so the user has to sign in again even though the token is still valid. Only a real rejection from the server should sign the user out. A network failure should keep the token for the next start.

Today `Session` restores by calling `ApiClient.me(saved)` inside `runCatching`. Any failure, whether a network error or a parse error, leaves `user` null, and the token is then removed from prefs. So a user who is merely offline or unreachable looks exactly like one with a revoked token. I want to keep the `runCatching` result and remove the token only when the exception is not an `IOException`. Connection failures probably surface as `IOException`, while bad responses such as a `JSONException` still clear the token. `isRestoring` is still cleared on every path. One thing to check is whether `ApiClient` wraps HTTP 401 responses in an `IOException`, because then an invalid token would survive.

In `AccountJobsTest`, after signing in, I point `hicici.api.base` at a port that nothing listens on. I get that port by opening and closing a `ServerSocket(0)`. The test then launches `MainActivity` and asserts that it shows the welcome screen and that `access_token` still equals the token. After that it restores the stub with `StubServer.use()` so the signed-in flow that follows runs normally.